Several TextWatcher listeners in our activities, including the ID-card field on the Shunlu status screen, still use placeholder parameter names like p0–p3 or i, i2, i3. They should use the documented names, so each callback's arguments are readable and consistent from screen to screen.

The ID-card EditText in ShunluStatusActivity gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged take p0, p1, p2, p3. Those names say nothing about what each Int means. The two callbacks order their arguments differently: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. With p-names, anyone who later fills in a body can easily confuse count with before or after. Only afterTextChanged does real work here, so both bodies stay empty and behaviour does not change.

I rename the parameters to s, start, count, after and s, start, before, count, matching the Android interface. Kotlin parameter names on overrides don't affect dispatch, so this is safe. I make the same rename in ShunluCarActivity, MissionVerifyActivity and FeedbackActivity so the naming is uniform. In FeedbackActivity, onResultSuccess's o1 also becomes result. No test needs to change beyond a compile check.